Two tests in the profile job test class fill in the registration form (ZhuceActivity) field by field, with the same values, and then tap 确定. The copies have already drifted: the offline test fills the fields in a different order and never ticks the male radio button. Any change to the form means editing both copies by hand, and a missed edit makes the tests disagree. The form should be filled and submitted the same way in every test, with one place to maintain it. What each test asserts afterwards must not change.

Right now the upload test and the offline test each type into the same text fields with the same values: zhuce_xinming "张三", zhuce_nicheng "小张", zhuce_zhufubao, zhuce_weixinhao, zhengjianhaoma, zhuce_fuwuxiangmu, zhuce_fuwujiage, zhuce_qm and zhuce_xianjuzhudi. Each then clicks R.id.sure. The upload test also checks zhuce_nan. The offline test skips that, types in a different order, and additionally types zhuce_shoujihao "13900000001". Apart from that they are the same ritual written out twice.

I want a private static helper that takes the ZhuceActivity, types the shared values, checks the male radio button, and clicks sure. It uses the existing type helper, just as the inline code does now. I'm keeping it in this test class rather than moving it up to RobolectricBase, because only this class deals with the registration screen and its values are specific to these tests. I'm also not adding parameters for each field value. Both callers use identical values, and a parameter list that long would be harder to read than the current inline code. If a test needs another field later, it can type it before calling the helper, because the helper only fills the shared fields.

The offline test shows how that works. Its phone number stays inline and is typed before the helper runs. That has to happen first, because the helper ends with the click, and anything typed after it would miss the submission. This test will now also tick zhuce_nan, which it never did before. That is a real difference from its current behaviour. It still has to produce the toast "请上传身份证正面照". My guess is that a filled-in gender only moves validation further towards the photo check and can't cut it short, but I need to look at ZhuceActivity's validation order to confirm it. The reordering of the other text fields shouldn't matter, since they are only read when the click happens.

In the upload test, the helper call goes exactly where the inline block was: after the photo-upload waits, and before waitFor(screen::isFinishing) and the assertions on "保存成功" and user.get("lxr") being "张三". That assertion still depends on the helper typing "张三" into zhuce_xinming, so those values must stay exactly as they are. RadioButton is still needed as an import, and the helper will use it now.

No test is needed for the helper itself. The two existing tests will exercise it. What needs checking is that both still pass with their current assertions: the upload test still ends with the screen finishing and the saved name, and the offline test still stops at the missing front ID-photo message even with the gender now selected. If the offline test fails on a different toast, that would mean the gender step changes the validation path, and the helper shouldn't be shared without reconsidering.